The monthly totals model uses naming that is inconsistent for the standby, day-off and annual-leave counts: they carry a "Count" suffix while sibling fields like flightHours don't follow that pattern. They should be renamed so the model reads consistently for consumers (API/serialization), while database column names stay as they are.

The row mapper monthlyTotalsFromRow builds MonthlyTotals by reading columns such as standby_count, day_off_count and annual_leave_count through int and intOrNull. It passes them as standbyCount, dayOffCount and annualLeaveCount. The data class itself is probably being renamed to standby, dayOff and annualLeave, so this named-argument construction has to follow or it won't compile. I keep the SQL column strings unchanged. Renaming the schema would need a migration and isn't what's asked. The nullability stays too: standby and dayOff stay non-null int, and annualLeave stays intOrNull.

Other places still need a look. The MonthlyTotals declaration, any serializers or DTOs that expose these fields, insert/update queries that read the properties back, and client code or fixtures that reference the old names. If the fields are serialized, the JSON keys change as well, so consumers are affected. A test should map a row with all three columns set, plus one with annual_leave_count null. It should assert that the values land in the renamed properties.